The GATT request queue stalls for good whenever the Bluetooth stack refuses a read or write request. No callback ever comes for the refused request, so nothing after it runs. A refused request should be passed over so the rest of the queue keeps going.

Today executeRequest in GattRequest calls gatt.readCharacteristic or gatt.writeCharacteristic and throws away the boolean that comes back. An action other than ACTION_READ or ACTION_WRITE does nothing at all. GattRequestManager.executeNext polls one request into current and executes it, then waits. The queue probably only moves on when a GATT callback arrives and clears current. When the stack refuses a call, no callback comes. current stays set, and every later request sits in the queue forever.

My fix is to make executeRequest return that boolean, and to return false for any other action, since those also never get a callback. executeNext then loops: it polls, tries the request, and keeps going while a request is refused. It stops when a request is accepted or the queue runs dry, which leaves current null. Clearing current from a timeout would also unstick the queue, but it adds delay for a failure the stack already reports at once.

Other callers of executeRequest still need a look. A test should refuse one request, accept the next, and check that the second one runs straight away. It should also check that a queue where every request is refused ends with current null.